The QR scan screen sets its flashlight and close button visibility with bare integers (8 and 4). Nobody can tell at a glance whether a call hides the view or keeps its space. These calls should read clearly, with no change in what users see.

In QrScanFragment there are three places that call setVisibility with literal numbers. Two hide ivFlashlight with 8, one when the binding is present and one in the else branch next to AppUtils3.show(flashlight). A third spot sets both ivFlashlight and ivClose to 4 on binding1. Android defines 8 as View.GONE and 4 as View.INVISIBLE, so swapping the literals for those constants keeps behaviour identical. The difference between them matters. GONE frees the layout space, while INVISIBLE keeps the space for the flashlight and close icons, so each literal has to map to its exact constant and not be flattened to one value.

View is already used as a type in these lines, so the constants probably need no new import. Other bare visibility literals elsewhere in the project probably deserve a separate look. A test can pin that after each path the flashlight reports GONE or INVISIBLE, and the close button INVISIBLE, exactly as before.